When one of the place searches fails, for example the wide search returning a server error, the list and the map stay empty. The error toast appears, but the places the other search found are lost. Whatever the successful searches returned should still be shown in the list and on the map.

Right now the shared `errorListener()` in this class only logs the error and shows a long toast on the stored activity. `PlacesActivity` is never told that the call ended, even though `setPlaces` counts each answer in `numberOfCallsMade` against `numberOfCallsNeedToBeMade`. A failed search therefore never counts as an answer. On top of that, `setPlaces` skips everything after counting the call when it gets null, so a null last answer also shows nothing.

The shared listener is the one spot every place subclass uses, so I report a failure there as `setPlaces(null)`. This is cheaper than handling it in each subclass. The stored activity is not always a `PlacesActivity`, so I guard the call with an `instanceof` check.

`setPlaces` also has to change. It must show the merged set when a null arrives as the last expected call. Its map update must test `allPlacesInSet` instead of `inplaces`, because `inplaces` is null in that case.

The test should have the near search succeed while the wide search answers last, once with status 500 and once with a reply that holds no results. That empty reply probably also ends up as null. Both times it should check for three rows, with the expected third entry, and four markers. It should also check the toast text for the 500 error.